Two problems in the location helper need fixing. Stopping location updates leaves the 12-second timeout still pending, so it fires later on a stopped tool. And a location result that arrives without a city, as happens when positioning fails, crashes the app while saving the city. Stopping should fully cancel the pending timeout, and a missing city should be tolerated.

Starting location requests updates from the `aMapLocManager` and posts `this` on `handler` with a 12000 ms delay as a timeout. The stop method removes updates, destroys the manager and nulls it, but never removes that posted runnable. The existing comment even admits the callback still fires after 12 s and relies on `isExpire` being true to make it harmless. That is fragile: the timeout can run after the manager is null, and after a stop/start cycle a stale timeout from the first run can cut the second one short. Calling `handler.removeCallbacks(this)` in the stop path is cleaner than adding more guard flags. It belongs outside the null check so it always runs. The comment near `postDelayed` needs updating to match.

In the location-changed path, `city.replace("市", "")` dereferences `city` unconditionally, despite a comment claiming it is never null. A failed fix can return a null city. I'll save the city only when it is non-null and still call `saveLocationInfo` and forward to `locationProxy`. I'm not adding a fallback value, because saving a made-up city would be worse than keeping the previous one. Tests should check that no timeout runs after stop, and that a null-city location doesn't throw but still saves coordinates.